The sound title bar binding has two problems. Its text slots are crossed: the view in tv_operation ends up as the title text and tv_title ends up as the operation text, so screens show text in the wrong place. Layouts that include include_sound_title, such as the about screen, expect a binding typed under that layout's own name, and the current class does not provide one. The click listener also cannot be set through the generic variable mechanism. All three should work correctly.

Right now IncludeSoundTitleBindingImpl extends TitleBarBaseBinding directly. It passes bindings[3] (tv_operation) as titleText and bindings[2] (tv_title) as operationText. The comment in the constructor even describes that crossed mapping, but viewIds clearly maps tv_title to 2 and tv_operation to 3. The fix is to pass slot 2 then slot 3, and to rewrite the comment to match. Including layouts such as AboutActivityBindingImpl cast bindings[1] to IncludeSoundTitleBinding, so I need that abstract type in app.binding. It extends TitleBarBaseBinding and forwards the same constructor arguments, and the Impl extends it in turn. A subclass is better than renaming the base, because TitleBarBaseBinding probably still has other users and stays generic. Those users need a look.

This class doesn't override setVariable yet, so setting BR.clickListener by id is probably not handled. I'll add an override that routes BR.clickListener to setClickListener and returns false for anything else. The file gets a BR import. AiFragmentBindingImpl needs the same override. A test should inflate include_sound_title and check that titleText is the tv_title view and operationText is the tv_operation view. It should also check that setVariable(BR.clickListener, listener) returns true and sets the listener, that an unknown id returns false, and that the about screen binding's cast of its included title bar succeeds.